In PoemScreenKt's static initializer, the two lambda bodies sit in locals named `first` and `second`, which say nothing about which composable each one backs. Rename them so a reader can tell at a glance which body goes with searchIcon and which with favoriteIcon.

The static block builds two i5.e_2 instances, with arguments 18 and 19. It wraps each in an n1.e_2 with a fixed key to produce searchIcon and favoriteIcon. The locals holding those bodies are called `first` and `second`. The names only record order, so pairing a body with its field means reading the next line. I'm naming them after the field each one feeds: `searchIconBody` and `favoriteIconBody`. The `...Body` suffix matches the naming I'm using for the same pattern in PoetDetailScreenKt's initializer, so the two files read alike.

This is a pure rename. The constructor arguments, the `false` flag and the keys 941326871 and -1514008815 all stay exactly as they are. The locals never leave the static block, so nothing else references them. I won't add a test, because behaviour is unchanged. Compiling the class and checking that both icons still render as before is enough.